The app's tests only ever run against a reachable stub server, so nothing checks what happens when a request fails. A failed request should show the "请求失败，请稍后再试" toast and dismiss the loading dialog. A failed page of a list (templates, works, blessings) should leave the list usable so the next pull can load it again. A profile that fails or arrives after its fragment is gone should break nothing. The test base needs a way to drop and restore the network, and checks for these outcomes. List tests should also confirm that a load-more appends after the existing items.

The shared test base starts the stub server once, resets the EventBus default instance before each test, and offers helpers such as waitUntil, latestToast and click. Every request the app makes through Okhttp3Utils reaches that server, so the tests cannot reproduce a device without a network. A test needs to switch failures on in the middle of a run, for example after launching HomeActivity but before opening the works tab, and switch them off again so the next pull succeeds.

I will do this at the client, not at the server. Okhttp3Utils is a singleton with a private static `instance` and a private `client` field. offline() swaps that client, by reflection, for an OkHttpClient whose interceptor throws an IOException("offline"). Every call then fails the way a real network failure does, before any response exists. online() clears `instance`, so the next getInstance() builds a normal client again. The setup that resets EventBus should also call online(), so an offline state from one test never leaks into the next. Stopping the stub server would be coarser, because the server is shared and started once. Reflection is fragile, but it needs no change to production code. I still need to check that getInstance() really rebuilds a fresh client when `instance` is null, and that no code keeps its own cached reference to the old client.

For assertions, failureShown() waits for the toast "请求失败，请稍后再试". It then walks ShadowDialog.getShownDialogs() and asserts that no showing dialog holds a lone ProgressBar as the first child of its content view. That is probably how the loading dialog can be recognised without naming its class, and the dialogs that really matter, like the membership offer, do not have that shape. Tests must call ShadowToast.reset() before a second failure, or the old toast would satisfy the wait at once.

For list paging, insertions() registers an AdapterDataObserver and records the positionStart of the most recent onItemRangeInserted. A load-more after a first page of ten should then report 10, which pins down that new items are appended rather than the list being rebuilt. The tests in the other files should pin down the rest. A failed first page shows the failure, ends in RefreshState.None, and a later autoLoadMore fills the list. Taps on the profile header after a failed profile start no activity. A profile event handled after MyFragment is removed still updates the "ishy" value without crashing. The app code behind these outcomes probably needs fixing too, in other files.